MemberCardUseCase is typed against the opaque names e_2 and r_2, imported from packages i.b and k.i0.d. A reader cannot tell that its methods hand back RxJava Observables, or that the tier check is an ordinary null-aware equality. The repository interfaces it depends on, such as TeamApi, and sibling use cases are being moved to the real RxJava and Kotlin runtime names. This class has to follow so it still compiles against them. Its public methods should be typed as plain io.reactivex Observables, and what each method emits, and when, must stay exactly as it is.

Right now the class imports e_2 from i.b and r_2 from k.i0.d. All four public methods return e_2<PaymentState>. updateUserAndFetch builds its stream with e_2.f over two repository calls. loadStoredUser and loadStoredUserId wrap a value read from internalStorageManager with e_2.u. toMemberCardState compares the card's tier to "INSIDER" with r_2.a. The names are unclear on their own, but the call sites make their roles readable. e_2 is the reactive stream type that the repositories return. e_2.u wraps one already-computed value, and the comments about getStatus() and getPreferences() running at call time fit that. e_2.f joins the update stream and the fetch stream, and the doc comment describes the update result followed by the fetched User. r_2.a is a two-argument equality check.

Other code is moving to Observable. TeamApi now declares updateTeamPreferences and findTier as returning Observable, and the neighbouring use cases now return Observable too. So this class has to switch at the same moment: its return types and factory calls must line up with what the repositories hand back. I will map e_2 to io.reactivex.Observable, e_2.u to Observable.just, and e_2.f to Observable.concat. For r_2.a I will use Intrinsics.areEqual, matching the other files, where r_2.e becomes Intrinsics.checkNotNullParameter.

I am choosing concat deliberately. Merge would also accept two sources, but the documented behaviour of updateUserAndFetch has the update's Notice and then the fetch's Cancelled. Concat keeps that order and only subscribes to the second source after the first completes. I am also keeping just rather than switching to a deferred factory. The comments in loadStoredUser and loadStoredUserId say the storage read happens while the chain is built. This rename is not the place to change when those reads happen, so the eager-evaluation semantics stay as they are.

The chained operators stay untouched: v, e, B, E, I and y. They are instance methods on the stream type, so they resolve against Observable once the receiver type changes. Their meaning is unchanged. E still prepends PaymentState.Processing.instance where it did before. loadStoredUserId still has no error mapping and no starting state. Both the token and the stored values are still read once per call. Intrinsics.areEqual treats null safely, so a card with a null tier still falls through to Success, as it probably did before.

Other code must move in step. The repositories behind userRepository and homeRepository have to return Observable as well, and TeamApi already does. Whatever subscribes to these methods, probably presenters or view models, must accept Observable<PaymentState>. That is worth a search. The imports for MemberCard, CardInfoResponse and the other types need no change.

A test should pin down behaviour that does not change. For updateUserAndFetch, the emission order should be Processing, then Notice, then Cancelled. An error from the update request should become the failure state from toUpdateFailure. fetchMemberCard should give Loaded for tier "INSIDER", Success for any other tier, and Success for a null tier. For loadStoredUser, an exception from getStatus should still escape the method call itself rather than arrive as a Failure emission. For loadStoredUserId, the first emission should be the Details state with no Processing before it.